The player and recorder view models name their collaborators misleadingly. The recording is called mediaSource, the AudioRecorder is called service or playback, and the ticker job is called playbackJob. These names make the code hard to follow. Every name should say what the thing actually is.

PlayerController holds a RecordingInfo as mediaSource and an AudioRecorder as service. Its ticker job, which adds 100 ms per tick while recording, is called playbackJob, even though it only counts recording time. VoiceRecorderViewModel exposes its AudioRecorder as playback, and its KDoc has to explain that "playback" means "the recorder". Nothing is broken. But StartPlayback and StopPlayback reach into the controller through these public properties, so misreadings spread. In one place, controller.service.stop(controller.mediaSource) and then cancelling playbackJob reads as stopping playback, not stopping recording.

I'll rename these to recording, recorder and tickerJob, and fix the KDoc on both view models. The properties are public vals and vars, so every external access has to follow. That includes StartPlayback, StopPlayback, and probably the DI or factory code that builds these view models with named arguments, which still needs a look. StartPlayback's onSuccess lambda names a uuid it never uses, so I'll drop that parameter. I'm keeping the use-case class names as they are to limit scope. Behaviour doesn't change, so existing tests only need their references updated and should pass unchanged.